Two blocks are missing on Forge: the automated compactor and the dye extractor. Each should be placeable, keep an inventory, tick, and open its own screen. The compactor should turn stacks into their compacted form, for example 20 iron ingots into two iron blocks with two ingots left over. The dye extractor should turn flowers into dye. Without these, Forge players lose features and the recipe-driven behaviour cannot be tested.

Today the block entity registry holds types only for the group teleport beacon, the holo sign and the XP vault. Each is registered through BLOCK_ENTITIES with a BlockEntityType.Builder that ties the entity constructor to the block from NVLBlockRegistry. The new compactor and dye extractor blocks create their block entities in newBlockEntity, and the compactor opens its menu with openMenu(cbe, pos). That only works if BlockEntityType entries exist for NVLACBlockEntity and NVLDEBlockEntity. So I'll register BE_AC and BE_DE as "nvl_block_ac" and "nvl_block_de", bound to NVL_BLOCK_AC and NVL_BLOCK_DE. Those names match the block and menu registrations. I'm keeping the existing pattern and not inventing a shared helper, since every other type here is written out the same way.

The block entity constructors probably refer to BE_AC and BE_DE by name, so I should check that. The registry objects also have to resolve after the blocks exist, which the supplier handles. The block and menu registries need matching entries, including screen registration on the client. A Forge test should place the compactor and load 20 iron ingots against a 3x3 iron-block recipe, then expect two blocks and two ingots left over. It should also cover 2x2 recipes like stone bricks and shapeless single-input recipes like dandelion to yellow dye and lilac to two magenta dye.